The shared map of hotel remark special offers is a plain map. It can be read and written from more than one thread, so concurrent access may corrupt it or return inconsistent lookups. Access to these remarks should be consistent when several threads use it at once.

HotelDBUtils keeps REMARK_SPECIAL_OFFERS as a static HashMap. A static initializer fills it from the shipped remark properties. The rest of the class probably looks up entries and may add to them at runtime. A plain HashMap gives no guarantees under concurrent mutation. A put that races with a get or another put can lose entries, or can leave the table in a broken state during a resize. I still need to look at which callers write to it and from which threads.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the field type, the static initializer and every call site as they are, and each single get or put becomes atomic. I'm choosing this over ConcurrentHashMap because that class rejects null keys and values, and I haven't confirmed that nulls never reach this map. One caveat is that compound check-then-put sequences, and iteration over the map, still need an explicit synchronized block on the map itself. I should audit the callers for those. A test should run concurrent puts and gets from many threads and check that no entries are lost and that the shipped remarks are still readable afterwards.